In the exam detail list, scrolling makes session cards show course rows that belong to other sessions. Rows pile up as views get reused, so a card can list courses the student is not taking in that session. Each card should list only the courses of its own session.

In onBindViewHolder of ExamDetailItemRecyclerAdapter, the day and month fields are set with setText, which overwrites the old values. The course rows work differently. For each entry in oturum.getKitapcik().getAldigiDersler(), a new CustomTextView is created and appended to holder.coursesView, and nothing takes away the rows from the previous bind. When RecyclerView hands back a recycled holder, the old session's rows stay, and the new ones are added after them.

The simplest fix is to call removeAllViews on coursesView before the loop. That way every bind starts from an empty container. Reusing the existing child views would save some allocation, but it means tracking counts and hiding the extra rows, which is more than this list needs.

A session with no courses now shows an empty container instead of stale rows. A test should bind one holder to two different sessions, one after the other, and check that the child count and texts match only the second session.